Several helpers in DialogScreen have names that say nothing true about what they do. The one-in-n random check is called isValidCount. The flag that forces the gadget card to show is called debugLog. The gadget card drawer is called showNumberHint, and the lives-and-health HUD is called drawRankBar. Anyone reading TrainScene or the other scenes is misled by these names. They should be renamed to describe their real behaviour, with no change in how anything works.

In TrainScene, isValidCount(2) and isValidCount(5) decide the wind and drop pattern and whether an enemy spawns as Actor 13 or 14. The helper only returns GameCanvas.randomInt(1, n) == 1, so it is a one-in-n roll, not a count check. In dialog step 6, debugLog is set to true before showNumberHint(13, 60) is called, and the false written when the step advances is overwritten by true straight after. That flag is not logging. It makes the gadget card draw even when effectActive is false. drawRankBar draws the lives and health bar.

I am renaming these to oneIn, gadgetCardForced, drawGadgetCard and drawLifeBar. Doing it at the definitions lets the callers read correctly with no wrappers or comments added. Old aliases would only keep the misleading names alive. Every caller has to move in the same step or the build fails: BossStage, StageScene and probably others. StageScene also passes player.spareV to the card, and that field is becoming gadget at the same time. The other DialogScreen misnomers get the same treatment while I am there (toggleBounce, isAllowedId, flush, render, drawIcon, loadScript, showStageTitle). Because these are pure renames, a test mostly needs a clean compile and an unchanged step-6 flow. The card must still appear during the Doraemon line and the flag must still end up true after dialogStep advances. A quick check that oneIn(1) is always true would pin down the helper.